In the mail configuration list plugin, the current user's id is held in local variables with unclear names, userParam1 and userParam2. These variables are used for the view and modify permission checks on tsrbd_cfgmail. The names say nothing about what the value is, so a reader has to look back at where they are assigned. The variables should say plainly that they hold the current user's id. The behaviour of the permission checks must stay exactly the same. This is part of a wider tidy-up of unclear local names in list plugins.

In the handler that opens a row, the class fetches RequestContext.get().getCurrUserId() into a long named userParam1. It then calls PermissionServiceHelper.checkPermission twice with the app "tsrbd", the entity "tsrbd_cfgmail" and two permission item ids, one for view and one for modify. The row-open handler has already cancelled the default jump at this point, and it goes on only when both checks pass. The "modify" branch of the operation handler repeats the same lookup into userParam2 and runs the same two checks. If either check fails, it stops the modify.

Nothing here is broken. The trouble is readability: userParam1 and userParam2 look like generic parameters, not the current user's id. I want to rename both to currUserId. The two variables sit in different methods, so using the same name in each causes no clash and makes the parallel easy to see. I could pull the repeated fetch-and-check into a shared helper, but that changes the structure, and what I want is a rename only. For the same reason I am leaving hasViewPerm2 and hasModifyPerm2 as they are. The calls, the string literals and the order of evaluation all stay the same.

Before renaming, I need to confirm that neither method already declares a variable called currUserId, since that would make the code fail to compile. No other file should depend on these locals. A quick check should cover both outcomes in each path: a user with both permissions can still open and modify a row, and a user missing either permission is still stopped.